The view-binding classes use inconsistent, hard-to-read names. In the account information binding, the constructor parameters and unbind local are all called `acountInformationActivity`, and the root view is just `view`. Other bindings store click targets in fields named like `view7f080205` and use `p0` as the click parameter. Names should say what each thing is, and should match across all binding classes, so they are easier to read and maintain.

In this binding, the one-argument constructor passes the activity and its window's decor view to the two-argument constructor. That constructor stores the activity in `target` and binds `rootView` through `Utils.findRequiredViewAsType`. `unbind` throws `IllegalStateException` if `target` is already null, clears `this.target`, then nulls `rootView`. The names are the problem. Calling the parameter `acountInformationActivity` hides that it is the same thing as the `target` field, and the plain `view` says nothing about its role as the binding source. I'll use `target` and `source`, the names the Login, Signup and ResetPassword bindings already use.

Nothing else about behaviour changes. `this.target = target` still assigns the field, and the `unbind` local `target` shadows the field on purpose, so the null check and the clearing order stay the same. A second `unbind` still throws. The same pass renames the hex-named click-view fields to forms like `resetPasswordView` and `p0` to `clicked` in the other bindings. A test should check that binding sets `rootView`, that `unbind` nulls it, and that a second `unbind` throws `IllegalStateException`.